When the single-choice dialog opens with an item preselected and the user presses 确定 without tapping anything, the OK handler cannot tell which item is chosen. Also, the toast only honours its top margin on first use; later calls should respect the margin too.

In the single-choice method, the dialog is built with a preselected checkedItem, and "确定" is wired to onClickOK. A plain builder.show() leaves the positive button without any record of that preselection. The item listener probably records a tap on the button, so if the user never taps, the handler has nothing to read. I will take the dialog returned by show(), get its BUTTON_POSITIVE, and tag it with checkedItem up front. A tap can then overwrite the tag, and the handler reads the tag in both cases. A test should open the dialog with item 1 preselected, press OK, and check that the handler sees 1.

In the toast method, setGravity with marginTop runs only inside the block that builds the toast. Once the toast exists, later calls keep whatever offset was set first. I will move setGravity after that block so every call applies the current marginTop. The rest of the toast setup stays in the one-time block.